In the black list screen, several callbacks have parameter names that say nothing about their meaning. These are the adapter item click handler, the action sheet item click handler and the window focus override. Their parameters are named `i` and `z`, so a reader has to work out from context that one is a row position and the other is a focus flag. The comment on the item click handler also refers to "position i". I want these parameters to carry descriptive names and the comment to match. Behaviour must stay exactly the same. The goal is only to make this screen easier to read and maintain.

The adapter click handler `onItemClick(BaseQuickAdapter, View, int i)` uses `i` to index `blackInfos` directly. It passes `i` boxed into `PatchDispatcher.dispatch` and returns early when `blackInfos.get(i)` is null. The nested `ActionSheetListener.onItemClick(int i)` also dispatches `i` first. After dismissing the sheet, it calls `viewModel.blockUser(blackInfo.uid)` only when `i == 0`. `onWindowFocusChanged(boolean z)` dispatches `z`, then calls `super.onWindowFocusChanged(z)` and `AppMethodBeat.at(this, z)` in that order. None of these names tells the reader what the value is. The javadoc on the click handler even says "position i", which is a sign the code is really talking about a position.

I plan to rename `i` to `position` in both click handlers and `z` to `hasFocus` in the focus override. `hasFocus` matches the framework's own meaning for this argument. I also want to drop the stray "i" from the javadoc so the comment reads naturally. The renames stay strictly local. The method names, signatures, `@Override` annotations, the dispatcher ids (793/7, 792/0, 793/9) and the `AppMethodBeat` markers all stay as they are, so any patching or tracing that keys on them is unaffected. The `Object[]` passed to the dispatcher keeps the same element order and boxing.

One thing to watch is that the inner `onItemClick(int)` is nested inside the outer handler's scope. If the outer parameter and the inner one both become `position`, the inner one shadows the outer. The inner body only uses its own argument and `blackInfo`, so that is fine. Still, I will check that nothing in the inner listener meant to refer to the outer index. Since this is a pure rename, behavioural tests should not change. A quick check that tapping a row still opens the sheet, and that choosing the first item still removes the user from the list, confirms nothing slipped.